The field names around the loaded network are misleading, and reading the filter code is harder than it needs to be. The network object is reached as `colourStore`. Its three colour/filter indexes are called `nameIndex`, `nameValidator` and `symbolIndex`, yet they hold the experimental system, GO process and source data. The file loader's open and save entry points are called `switchMode` and `setActive`, and a few wrappers do nothing but forward to save. I want names that say what each thing is: the network, its system, process and source colours, open, and save. Behaviour must stay exactly the same.

In the GO filter panel, everything process-related goes through `main.colourStore.nameValidator`. That covers `processes`, `visibleProcesses`, `lookupName` and `idMap`. The panel uses them to fill the existing and visible lists, and on apply it rebuilds `visibleProcesses` by mapping the shown text back through `idMap`, joining terms with " && ". It also copies the remove-filtered checkbox into `colourStore.removeFilteredNodes`. The object behind `colourStore` appears to be a `NetworkLoader`, which holds `nodesById`, `refreshColours` and the filter application. Its fields are typed `SystemColours`, `ProcessColours` and `SourceColours` but are named after something else. That mismatch is why reading this code means translating at every step.

The fix is a straight rename, not a new layer. I rename the `NetworkLoader` fields to `systemColours`, `processColours` and `sourceColours`, and the `Main` field `colourStore` to `network`. Then every call site follows: this panel, `FileLoader`, `ProcessColourIndexFrame`, `ColourRow`, and probably the system and source filter panels and the legend, which I still need to check. An alternative would be to add well-named accessors and keep the old fields. That leaves two names for one thing, so I don't want it. `clearColours` simply calls `refreshColours`, and it can stay for now.

In `FileLoader`, I rename `switchMode` to `open` and `setActive` to `save`. The three forwarders (`setMode`, `setModeEnabled`, `setSwitchEnabled`) only delegate, so they go, and their callers in the menu, toolbar and exit dialog must call `save` directly. I also fix the javadoc, which names `Main.modeSwitcher`, so it refers to `Main.fileLoader`.

Nothing in the panel's logic changes. The clear-then-rebuild order of `visibleProcesses` stays the same, including the partial-rebuild hazard the comment notes, and so does the `colourMap` toggle. The compiler will catch any missed reference. A useful test loads a network and applies a GO filter with a compound "A && B" entry. It should check that `visibleProcesses` holds the mapped ids in the same form as before, that removed nodes still follow the checkbox, and that saving before opening a dataset still writes the file.